Once the password screen has been shown ten or more times, returning to it from the background adds another banner ad on top of the first. Each return stacks one more. The screen should carry exactly one banner no matter how often it comes back.

Today showBanner(count) creates a new local BaiduBanner whenever count is at least 10 and calls addContentView with it. The comment I'm adding states the cause: onResume runs again each time the screen comes back, so showBanner runs again too. Nothing remembers that a banner is already attached, so every resume adds another view to the content frame. I'll keep the banner in a field and add one only when that field is still null. The other option is to scan android.R.id.content for an existing BaiduBanner, but that is clumsier, and the field also leaves a handle for later cleanup. The first-time behaviour stays the same: no banner below 10, one banner from 10 on.

For tests, the existing tenth-showing test should now count banners instead of checking for presence, and expect 0 and then 1. A new test should start with a stored count of 10, run the activity through setup, then pause, stop, restart, start and resume it, and assert that exactly one BaiduBanner remains in the content view.